Every server-backed test class repeats the same setup: a temporary folder field, a console field, and a before-each method that starts a server in that folder. Each call to the static host helper also has to pass the console or folder in by hand. The duplication is noisy, easy to get slightly wrong in a new test class, and makes the test bodies harder to read. I want the per-test server setup written once and shared, so tests can run commands, find the config file, and restart the server without passing that plumbing around. Test behaviour must stay the same.

Today HandlersTest declares its own `@TempDir Path dir`, a `Console console` field, and a `@BeforeEach start()` that calls `Host.start(dir)`. CommandsTest has the same three pieces. ModLoadTest has only the temp dir and calls `Host.start(dir)` inside each test. `Host` is a final class of statics. Its static initializer loads the mod once. `start(folder)` resets `ClientConfigCache` with empty lists and builds a new `Console`. `config(folder)` resolves the server TOML path, and `run(console, lines...)` runs lines in order and joins their output. Each call site therefore passes state that is really per-test fixture state.

The cause is that the fixture lives in each test class while the helpers live in a stateless utility, and the two are joined by hand at every call. I want to move the state into the helper. `Host` becomes an abstract `ServerTestBase` that owns `dir` and `console`, starts the server in a `@BeforeEach`, and offers instance methods `restart()`, `config()` and `run(String...)`. The static initializer that loads the mod stays as it is, so the mod still loads once per JVM. `restart()` keeps the cache reset before creating the console. Without it, state pushed to the client by one server could leak into the next test or into a restart within a test.

I could instead keep `Host` static and only add overloads, or use a JUnit extension that injects a console parameter. Overloads still leave the copied fields and setup method in every class. An extension adds machinery for what is a simple shared fixture. JUnit finds `@TempDir` and `@BeforeEach` on superclass fields and methods, so inheritance removes the duplication with the least ceremony. All three test classes are already plain package-private classes with no other superclass.

ModLoadTest needs the most care. After the change the base class starts a server before every test, including `loginSendsTheServerListsToTheClient`, which used to write the config first and then start. That test now writes the config over the file the first server created and calls `restart()`. Because that first server has already written the config, its parent folder probably exists, so the old `createDirectories` call looks redundant. I still need to confirm the initial server always writes the file before the overwrite. `modLoadsWithItsConfigAndCommand` simply uses the inherited console. In CommandsTest the restart-survival test reassigns `console = restart()` so later lines talk to the new server. That assignment must target the inherited field, not a local.

Everything else is mechanical. `Host.run(console, ...)` becomes `run(...)` and `Host.config(dir)` becomes `config()` in HandlersTest and CommandsTest. The now-unused imports of `Console`, `BeforeEach`, `TempDir` and, where nothing else needs it, `Path` go away. HandlersTest still uses `Path` for the reload test's local variable, so that import stays. Direct `console.run(...)` calls keep working because the field is inherited. The other test classes that changed alongside these probably use `Host` the same way, so I need to check them so nothing still refers to the old static class.

No new test is needed, since behaviour must not change. The existing suite is what pins this down. It should still pass, with each test getting its own fresh folder and an emptied client cache. The restart test should still see the banned TNT after `restart()`. The login test should still observe BANNED for TNT and the "No" message for elytra, which shows the fresh server read the hand-written config.